The personal-program profile models are being moved to clearer field names: a progress record's last-completion date, a day's completion timestamp, and a few others. Every place that builds or copies these entities, including the debug "complete all days" action, needs to use the new names so it keeps compiling and behaving the same.

Today `DebugCompleteAllDaysProfileUpdate` marks days as done by copying each one with `startedDate` and `completedDate` set to `Instant.now().epochSecond`. It then copies the progress with `completedDays`, `date = LocalDate.now()` and `startedDay = completedDays.last()`. The progress field is now named `lastCompletionDate` and the day field `completionDate`. The old names probably no longer resolve against the updated entities, so this helper has to follow them. The values it writes stay exactly as they are: the current epoch second for both day stamps, today's `LocalDate`, and the last completed day as the started day.

The same rename also reaches `CompleteDayProfileUpdate`, `OpenCurrentDayTransform` and `UserInfoToProfileMapper`. The mapper picks up the renamed profile, statistics and day fields too, such as `ppData`, `pointByArea` and `isRecommended`. Any remaining callers or serializers still need a look. A test should check that after the debug update every day matching the condition has `startedDate` and `completionDate` set. It should also check that the progress `lastCompletionDate` equals today and that `startedDay` equals the last completed day.